Several settings, reminder and list-adapter classes cast views and bindings to types they already have. Examples are casting the settings binding to ViewDataBinding, or buttons to AppCompatButton. These casts clutter the code and force extra imports. The code should be cleaned up so these calls read plainly, with no change in behaviour.

In LayoutScrollListener.onGlobalLayout I cast activity.settingsBinding to ViewDataBinding before calling getRoot() to remove the global layout listener. The generated binding type probably already exposes getRoot(), so the cast adds nothing. It is also the only reason the androidx.databinding import is there. Removing the cast and the import leaves the same call: the listener detaches itself, then posts ScrollRunnable on settingsBinding.scrollview after 300L. I still need to confirm that settingsBinding's declared type gives getRoot(), or the code won't compile.

The same cleanup belongs in the other places with needless casts. These are the buttons in ReminderViewPage, the ratingBar and callButton in the list adapter, and the null passed to setThirdPartyCleaner. Each one except the null depends on the field's static type already having the method being called. In each file I also drop the imports that become unused. This is a compile-only change, so I need no new test. Building the project and checking the settings screen still scrolls after layout should be enough.